Two attributes of the extended layout behave wrongly. With the gradient direction set to "to top", the gradient still runs top to bottom. Setting "to bottom" instead flips it to run bottom to top. Also, when both a uniform corner radius and a per-corner radius string are given, the uniform radius wins, so the individual corners are ignored. Each gradient mode should point the way its name says, and a per-corner radius string, when present, should win.

When the gradient orientation is worked out, everything starts from TOP_BOTTOM. Each TMode then overrides it in turn. Only ToBottom is mapped to BOTTOM_TOP, so ToBottom renders upside down and ToTop falls through to the TOP_BOTTOM default. The fix is to key the BOTTOM_TOP case on TMode.ToTop. ToBottom then keeps the TOP_BOTTOM default, which already matches its name, so it needs no line of its own. I should check that nothing depended on the inverted ToBottom behaviour. The diagonal modes look consistent already.

For the clip path built on size change, the branch currently tests CornerRadius > 0. A nonzero uniform radius therefore blocks the per-corner path even when CornerRadius2 is set. I flip the choice to test whether CornerRadius2 is empty, using Utils.StringEmpty. When it is empty, the uniform CornerRadius is converted from DP to pixels and used as before. Otherwise the per-corner branch applies. The comment changes to say CornerRadius2 takes priority. The note that radius and border changes only reach the clip after a resize stays true, and I'm leaving that alone. When both values are unset, the path becomes a round rect with a zero radius, which is a plain rectangle. I should confirm how Utils.StringEmpty treats null. Tests should pin ToTop to BOTTOM_TOP and ToBottom to TOP_BOTTOM. They should also check that a set CornerRadius2 wins over a nonzero CornerRadius, and that an empty CornerRadius2 falls back to CornerRadius.